The tests for the fans' orders screen each reach into the screen's pager in their own way. They pull the ViewPager with id vp_community, cast its adapter to HomePagerAdapter, fetch a page, and take that page's view. Some tests keep the pager and adapter in locals. Others repeat the whole cast chain inline, and one has to wrap it across two lines. This makes the tests hard to read and means the same lookup is copied over and over. I'd like each test to get a status tab's page in one short, readable step, with no change to what the tests check.

Today, every test in UserFensOrderActivityTest that needs a status tab's page does the same thing. It finds R.id.vp_community on the activity, casts it to ViewPager, casts getAdapter() to HomePagerAdapter, calls getItem(i), and then calls getView(). The first test keeps pager and pages locals and calls pages.getItem(0).getView() and pages.getItem(1).getView() twice between them. The pull-down test writes the whole chain on one line. The leave-before-answer test splits it across two lines through screen.get(). The lookup itself is right. It is just repeated, and the repetition buries what each test is actually about.

My plan is a small private static helper in the test class that takes the activity and a tab index and returns that tab's page View. I'll give it a one-line doc comment saying it is the I-th status tab's page. Each call site then becomes tab(orders, 0) or tab(screen.get(), 0), with findViewById(R.id.order_listView) chained after it where a list is needed. The paid-tab grid lookup becomes tab(orders, 1).findViewById(...).

I could have kept the pager/pages locals, or set the adapter up once in a field. I'm not doing either. A field would fix the adapter at a moment that doesn't fit every test, because the pull-down test grabs the page before settle() has run. A helper that reads through the pager on every call does nothing different from the inline chains it replaces. Taking the activity rather than the adapter also keeps each call to one argument that every test already has.

There's one behaviour I need to keep. getItem(i) goes back to the adapter on each call, and today's code also calls getItem separately at each use, so calling the helper more than once gives the same result as before. The first test still fetches tab 1 twice, once for the paid adapter and once for the grid it clicks. That matches the current calls to pages.getItem(1). The remaining findViewById calls on the result should still infer MyGridViewS for assignment, and there are explicit casts where getAdapter is called directly. With the pager and pages locals gone, the ViewPager and HomePagerAdapter imports are still needed inside the helper. No other file changes.

Nothing new needs testing, because this is a refactor of test code. What matters is that every existing assertion stays the same. That covers the four expected rows in 全部 with their shares and levels, the single JD20240003 row in 已付款, the started activity carrying id 600003, the early pull-down refetch, and the leave-before-answer case. All of these should pass exactly as before.